The chart marker views are full of casts to int on values that are already ints, such as the compound-drawable padding computed from UIUtil.dip2px and the view's own width and height. They add noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In CockpitNoSendDistributionMarkView, the tooltip sets tvAccount's compound drawable padding by passing UIUtil.dip2px(getContext(), 5) through an explicit (int) cast. setCompoundDrawablePadding takes an int. Dropping the cast only compiles if dip2px already returns an int or a narrower type, so the cast converts nothing and only draws a redundant-cast warning. The same pattern appears in the business and no-collect distribution marker views. The bar and line chart marker views cast getWidth() and getHeight() to int, and those already return int.

I am removing just the casts, in each of these places. I am not touching the nearby deprecated getResources().getDrawable calls, because that is a separate change, and mixing the two would blur the review. Since the values are already ints, padding and layout should not change at all. The check is that the project still compiles, and that the marker tooltips look the same as before, with the same drawable spacing and the same tooltip geometry.